When a user picks a common route in address management, the home screen shows the start and end addresses but not their coordinates. Those two rows therefore do not count as route points, and the order cannot use them. The route's longitude and latitude should come through together with the addresses.

Today onInfoSuccess starts MainActivity with only the "start" and "end" strings from AddressInfoEntity. On the home side, the dump-truck fragment puts those strings into the first two address rows. It has no coordinates for them, so the rows keep their empty-address status and are not treated as points. The entity already exposes getStart_lon_lat and getEnd_lon_lat. I pass these as "start_lon_lat" and "end_lon_lat" extras next to the existing ones, and I update the Javadoc to name the new keys. I keep the route's raw "lon,lat" strings as they are rather than splitting them into separate double extras. That keeps the intent close to what the entity holds, and the fragment parses the strings.

The fragment reads these extras inside its start/end branch, splits each string on a comma and parses two doubles. A null value or a malformed string would throw there, so it still needs a look whether the entity can lack coordinates when it has addresses. A test should pin down that both coordinate extras reach MainActivity and that the two rows carry the parsed longitude and latitude.